The incoming chat bubble view has fallen out of step with the current shared chat APIs and message model. It passes parameter names to the bubble shape and the flexbox row that those no longer take. It calls text-measuring and time-formatting helpers in an old style. Its preview depends on a helper that builds a message of the old shape. The view should build again and render as before, and it should keep a working preview, so the conversation screen and its previews stay usable for development.

IncomingMessageView draws a received message. It uses a tailed ChatBubbleShape when isTailVisible is set and a plain RoundedCornerShape otherwise. The body text and a timestamp sit in a flexbox row, and the row gets its measurements from the body's onTextLayout callback. Today it calls ChatBubbleShape with isOutgoing = false and passes the row's slots as bodyContent and metaContent. It calls measureText(data, layoutResult) and formatTimeForConversationMessage(message.time, context, locale) as plain functions. Those calls probably no longer match the shared helpers: the shape now describes where the tail sits (tailOnRight), the row's slots are content and signature, and measureText and the time formatter are extension functions. The fix is to use these current forms. Layout and behaviour stay the same: an incoming bubble keeps its tail on the left, and the onTextLayout lambda stays wrapped in remember(data).

The preview called IncomingMessageViewPreviewContent, which probably built a MessageModel.Chat of the old shape. The outgoing view's previews are being moved to the new constructor with uniqueMessageId, linphoneMessageId, state, a LocalDateTime time, aNumber/bNumber and part counts. For that reason I build the incoming preview message inline the same way and don't keep a shared helper alive. It needs imports for ChatMessageState and LocalDateTime. I should check whether the old preview helper is still used anywhere else and remove it if not. The preview still pins LocalLocale to US, because the timestamp is formatted with the locale.

The compiler is the main check here. Beyond that, a screenshot or preview check should confirm that a tailed incoming bubble still has its tail on the left and that the timestamp still sits after the body in the same row.